The ad handling across the TV screens is fragmented. The game category screen uses one set of ad helpers, while the cricket home and game details screens each use their own, with different callback names. We want one consistent way for every screen to show its banner, native and interstitial ads. That way, tapping a category gates navigation the same way everywhere and the ad code is maintained in one place.

At the moment, the game category activity shows its banner through showBanner, inherited from ActivityAppBase. It fills the Llnative container with NativeAdHelper.showNative. Its onclick handler waits on AdClickHelper's Callback.onAdFinished before building the intent to the game list, with a "type" extra chosen by the tapped view's id. Sibling screens do the same job with AdsManager and InterstitialAds/NativeAds. So different screens name their ad hooks differently, and that is the real problem.

I am moving this screen onto the shared path the other screens are adopting. The banner goes through the base class's showAd, the native container through GoogleAds.getInstance().show, and the click gate through AdLauncher.getInstance().show with an AdClosedListener whose onClosed builds and starts the intent. I am not keeping a local adapter around the old helpers, because the aim is one API and not another layer on top.

The navigation body stays unchanged, so the "type" mapping per view id still holds. That only works if onClosed fires on every ad outcome, including failure or no fill, and I still need to confirm that in AdLauncher. A test should check that tapping each category opens the game list with the right type after the listener fires.